On the password manager screen, the button that leaves search mode and clears the query shows nothing. Users cannot see the button, and screen readers have nothing to announce for it. It should look like a standard back arrow and be labelled "back" for accessibility.

In PasswordManagerScreen the top bar has an IconButton whose onClick, among other things, calls onSearchValueChanged with an empty TextFieldValue. Its content lambda is empty, so the button still takes touches but draws nothing and has no content description. The fix is to put an Icon inside it, using Icons.Filled.ArrowBack. For the content description I want stringResource(R.string.back) rather than a hard-coded string, so the label follows the app's localization. That resource probably already exists, but I still need to check it is defined. It also means the file now needs imports for Icon, Icons and the filled ArrowBack.

Nothing else changes. The click behaviour and the actions slot stay as they are. On a right-to-left layout the filled ArrowBack is probably not mirrored, which is worth a look later. A UI test should find the node with the "back" content description while search is active, click it, and check that the search value is cleared.